In the playlist manager service's expand-and-save path, a local boolean named `savePlaylist` records whether the expanded playlist should be saved afterwards. It shares its name with the `savePlaylist(...)` method it guards, so the call site reads `if (savePlaylist) savePlaylist(...)`. That is confusing to read and easy to get wrong when editing. The flag should be renamed so it clearly says what it means, with no change in behaviour.

The current code sets the local `savePlaylist` to true only when `filename` is not the empty string and the SAVE_AFTER_EXPANDING extra is true. Later, after the EXPANDED broadcast, it tests that flag and calls the `savePlaylist(p_expanded, filename)` method. Java allows a local and a method to share a name, so this compiles. But the reader has to stop and work out which `savePlaylist` is meant. The flag also names an action rather than the condition it stands for. I'll rename it `saveAfterExpanding`, after the intent extra it mostly reflects. The sibling managers use that name for the same flag, so this keeps them consistent.

This is a rename only. The declaration, the assignment and the single use inside the expanded branch all change, and nothing else does. The nearby comment about a null filename passing the empty-string check, with `savePlaylist()` then reporting ERROR_SAVING, still holds, because the condition is unchanged. There is no new logic to test. Existing tests of saving after expansion, and of skipping the save when the filename is empty or the extra is false, should pass unchanged.